Error logging in TripListStore and related classes goes through an unclearly named logger, `k.a.b_2`, that is hard to read and trace. Calls should go through the project's standard logging library instead, so failures show up readably at error level and stay consistent across the codebase.

Right now TripListStore imports `k.a.b_2` and calls `b_2.b(...)` in three catch blocks. One is the trip-status refresh path, which passes the exception itself. One is flight parsing, which passes `e.toString()`. The third is the JSONException handler near the end that builds the trips string. The name tells a reader nothing about level or intent. The same helper appears in many other classes. I'm switching everything to `Timber.e`, keeping each argument as it is: the Throwable where one is passed today, the string where a string is passed. That avoids any change to what gets recorded. I'm keeping behavior one-to-one rather than rewriting messages or merging catch blocks, so control flow stays identical. The watchData handling still runs after a parse failure.

Across the other files, `b_2.b` maps to `Timber.e`. In GeoCoderIntentService the one `b_2.a` call maps to `Timber.d`. I still need to confirm that the Timber dependency is on the build path and that a tree is planted, or these logs will be silent. After that, I'll grep for any remaining `k.a.b_2` imports. A test could verify that a malformed trips payload still returns without throwing.